In the filters camera, locked filters look exactly like free ones in the effect panel, and tapping one applies it anyway. A locked filter should carry a visible lock badge on its thumbnail, and choosing it should leave the picture unchanged.

Today the panel adapter in UIHelper builds each cell as an ImageView thumbnail plus a TextView. Its click listener calls panelListener.selectOption for any position outside the menu bar. Nothing checks whether the operation behind a cell is a FilterOperation that reports isLocked(), so a locked filter renders and applies like any other. I'll work out a locked flag while binding. When it is set, I'll put the system lock drawable on the thumbnail as a foreground, pinned top-end through setForegroundGravity, so the filter preview underneath stays visible. The click listener then skips selectOption when locked. Because cells are recycled, the foreground must be cleared to null for unlocked items.

The camera test should open the effect panel and tap item 2, which is a locked warm tint. It then asserts that the child ImageView in that cell has a non-null foreground. After that it captures as before, so the picture is saved without the tint.